In the presentation loader, several places still cast values to types they already have. The slide container is cast to SlideContainer2, font reference values are cast to Integer, and the layout shape is cast to LayoutSlide, even though the declared types already match. These redundant casts clutter the code, set off compiler and IDE warnings, and make a reader wonder whether a real type conversion happens there. The wanted outcome is the same loading behaviour with these needless casts gone, so the slide, font and layout handling reads plainly.

Today the loader casts a few expressions to the type they already carry. When it builds a DOM slide from a PPT slide, it reads cs.container through a cast to SlideContainer2. When it applies headers and footers, it casts slide.container to SlideContainer2 before calling getHeadersFooters. In the default-levels font setup, it wraps getFontRef().value and getOldEaFontRef().value in Integer casts before masking with 0xffff. In the layout import branch, it casts shape to LayoutSlide each time it passes shape to LayoutImporter.copyShapes or attachMaster, stores it in layoutsByIndex, or copies its layoutType to targetShape.

The casts are redundant, and the surrounding code shows it. The line byte layoutType = shape.layoutType already reads layoutType from shape without a cast, so shape is typed to expose that field. The font ref value is already used unboxed-compatible, and in the old EA font check .intValue() is called on the Integer cast, not on value itself. For the containers, I expect the container fields to be declared as SlideContainer2, so I still need to check that declaration before dropping those two casts. If the field turns out to be a supertype, the cast is not redundant and has to stay.

I keep the semantics exactly. A cast to the type a value already has does nothing at runtime, so removing it cannot change a ClassCastException path or a boxing path. In the font code, the mask value & 0xffff still auto-unboxes the Integer. A null value would throw a NullPointerException the same way as before, and the hasValue guard in front of it is unchanged. In the old EA check I leave .intValue() in place and drop only the wrapping cast, so the unboxing stays just as it was. I also leave the ((Integer) entry.key).intValue() casts in the layout loop alone. entry.key may be typed as Object or a generic key there, so that cast could be doing real work, and I can't prove otherwise without checking its declaration.

I could also pull shape out into a local variable typed LayoutSlide, or change how encoder2.findEntry takes its argument. Both go beyond cleanup and touch more than needed. The smallest edit is to drop each redundant cast where it stands, which keeps the change easy to review.

As edge cases, the generic type of getFontRef() and getOldEaFontRef() has to be Integer, or the & operator on value will not compile, so I should confirm that in the FlagsRecord definitions. The overloads of LayoutImporter.copyShapes and attachMaster also matter. If an overload takes a supertype of LayoutSlide, dropping the cast could pick a different method. I need to check that only one applicable signature exists, or that the most specific one is still chosen. The same applies to layoutsByIndex.set. No other file has to change.

For tests, any existing loading tests should pass unchanged, since nothing about behaviour is meant to move. A good regression test loads a PPT with custom fonts, including an East Asian font ref, headers and footers, and layouts imported from a template and not from a template. It should then check that the fill and effect font formats, the header/footer flags, and layoutType on each target layout match what they were before.